The contact history detail screen's code is hard to follow because its names point the wrong way. The field that shows the contact's name is named as if it held the history or number. The local that holds the number label is named after the history field, and the one holding the name view is named after the number. Other locals have vague or misleading names, and one comment refers to a call by an unclear name. I want every name to say what it holds, with no change to what the screen shows or does, so the next person editing it is not misled.

In `HistoryItemActivity`, `onCreate` looks up `tl_number` into a local called `tvHistoryView` and stores it in `historyNumberLabel`. It then looks up `tl_name` into a local called `historyNumberView` and stores that in the public field `tvHistory`. So the local named after the number holds the name view, the local named after `tvHistory` holds the number view, and `tvHistory` shows the contact name, or the phone number when there is no name. Anyone reading the branch that calls `tvHistory.setText(contactName)` has to trace back through two swapped locals to learn that it is the name line. This mismatch is the main problem. The rest is smaller clutter of the same kind: `rlImageProfileColorView` repeats the field name, `voiceButton` holds a plain view rather than a button, `th` and `num` and `relativeLayout` say nothing, and `interstitialAdLoader` holds a shown ad, not a loader.

I will rename the field to describe its role as the name text, and rename the two locals to match the IDs they look up. The `tl_number` local takes the number-label meaning and the `tl_name` local takes the name meaning. I will also rename the other locals after their purpose: the profile colour view and layout, the voice call view, the colour value taken from `colorIndex`, the caught throwable, and the interstitial ad. The try/catch comment names the cleanup call by an unclear identifier, `v4_2.e`. The call in the code is `CloseableKt.closeFinally`, so the comment should name that.

The code suggests another option: keep the names and add comments explaining the swap. I am not doing that, because the comments would go stale and the wrong names would stay wherever the field is used. I also considered making the field private while I am here. However, the field is public and a test reads it straight from the activity, so I keep it public and only rename it. I leave `historyNumberLabel` and `rlImageProfileColor` as they are, since they already match their views.

This is a pure rename, so behaviour must stay exactly the same. The name/number branch still tests `name == null || name.length() <= 0`, still passes the literal `8` to `setVisibility` on the number label, and still uses `contactName` for the name text. The cursor handling keeps its structure: the rethrow inside try/finally still passes the caught throwable to `closeFinally`, and the normal path still passes null. The colour tint still calls `checkNotNull` and `intValue()` on `colorIndex`. The ad logic still increments `SplashActivity.adCounter` and shows only on an odd count when the ad is non-null. I must make sure no renamed local shadows a field. In particular, the new ad local shares its name with `SplashActivity.interstitialAd`, but that is reached through the class, so it is fine.

Outside this file, the history entry test reads `entry.tvHistory`, so it has to switch to the new field name. Any other code that touches the public field also needs a look, which I will check with a project-wide search before finishing. Layout IDs such as `tl_name` and `tl_number` stay as they are.

The existing test already covers what matters. After opening an entry with a saved contact, the name field should read "Alice Smith" and the number label "555-0101". That checks that the renamed field is still wired to `tl_name` and the label to `tl_number`, which is the exact pairing the old names made confusing. A case with no name, where the name text shows the phone number and the number label is hidden, would also be worth covering if it is not already tested.